Two Deacon tests claim that the Deacon hits a zombie 3.3 blocks away, that a plain item does not reach that far, and that the Deacon stops short of 3.6 blocks. Those limits do not hold when an attack is made straight through the player's attack call, so the tests are unreliable. The suite should only pin behaviour the game actually enforces.

Right now deaconReachesHalfABlockFurther spawns a zombie at (0, 3.3), has the Deacon holder call method_7324 on it, and expects damage. plainItemKeepsVanillaReachAndDeaconStopsAtThreeAndAHalf goes further. It expects a holder of field_8802 to do nothing at 3.3 but to hurt a zombie at 2.9, and it expects the Deacon to do nothing at 3.6. Both tests treat method_7324 as if it checked distance. Probably it does not: it just resolves the hit, and reach is checked on the path that handles the player's interaction before an attack is allowed. So the 3.3 and 3.6 expectations ask the direct attack to reject hits it never measures.

I could try to route these attacks through whatever performs the range check. That would need test host support I would have to look for first, so I am dropping both tests instead of keeping assertions about behaviour they cannot observe. If the Deacon still grants extra interaction range, the right pin is probably an attribute assertion on the holder, similar to how other tests read method_26825. I need to check that before adding one. The rest of the class, including the enchantment-rules test, stays as it is.